The Robolectric detail tests each carry their own private copies of the same two helpers. One logs in through UserApi and stores the token. The other taps an item in the hot feed and builds the screen that the tap starts. PicturesAndLinksTest and ArticleActionsTest each redefine these helpers, even though DetailsTest already has equivalent ones. The copies have already drifted apart: some hard-code the test account, and some locate the hot list in their own way. The wanted outcome is one shared version of each helper, used by every test, so a fix to one of them reaches all the tests.

Today PicturesAndLinksTest has two private static helpers at the bottom. The first, logIn(), calls UserApi.userLogin with the fixed mobile "13800000000" and password "123456". It waits through TestServer.waitFor until the callback has captured the token, then writes the token into PreferencesUtils under "token". The second, open(home, position, screen), clicks bottomMenu_1. It waits until a HomeHotFragment with a view is attached inside an added HomeFragment, then scrolls page_recyclerview to the position and waits for that view holder. It then fakes a down/up touch at the centre of the item, checks that the next started intent targets the expected class, and builds that activity with Robolectric. ArticleActionsTest has the same hard-coded logIn() copy. It also has its own private copy of open, since it calls open without importing one, and that copy is among what ArticleActionsTest drops.

DetailsTest already has logIn(String mobile, String password) and open(Home, int, Class<T>), both private. Its open uses a hotList(home) helper in place of the inline fragment walk. So the same behaviour exists in three places, and the lookup of the hot list differs between them. That difference is exactly how a flaky lookup gets fixed in one file and not in the others.

My plan is to drop the private static modifier to package-private static on both DetailsTest helpers. All these tests live in com.drabero.app.details, so package visibility is enough, and it keeps the helpers out of any public test API. In PicturesAndLinksTest and ArticleActionsTest I delete the private copies and statically import DetailsTest.logIn and DetailsTest.open. One option would be a separate helper class, but that means moving hotList and whatever else open depends on. Another would be a base class, but it would tie unrelated test classes together through inheritance. Static imports from the class that already owns the code is the smallest step.

The shared logIn takes the credentials as parameters, so every call site now passes "13800000000" and "123456" explicitly. That keeps the same account each test used before. The one caller in PicturesAndLinksTest, the gallery advert test, changes this way, and so do the two callers in ArticleActionsTest. A subtle point is that the DetailsTest open finds the list through hotList. Its waiting behaviour may differ from the inline loop that checked isAdded() and getView() != null, and I should read hotList to confirm it still waits for the fragment's view before using it. If it doesn't, the pictures tests could race the fragment attach.

Once the helpers are gone, several imports become unused and should go. In PicturesAndLinksTest those are SystemClock, Fragment, RecyclerView, MotionEvent, View, ResultBean, RequestCallback, HomeFragment, HomeHotFragment, JsonUtils and UserApi. PreferencesUtils stays there because the file still imports it, and assertEquals is imported as before. In ArticleActionsTest I remove the equivalents, including PreferencesUtils, but keep View, since other code there still uses it. I'll check that no other local private method in these files is named logIn or open with a clashing signature, because a local method would shadow the static import.

There is no production change, so the check is that the existing tests still pass unchanged in meaning. The gallery advert test should still log in and collect a picture. The article tests should still upvote after login and open the album from the pictures position. If any of them starts failing on the hot-list lookup, that points to a real difference between hotList and the old inline search, and it should be resolved in DetailsTest once rather than by reintroducing a copy.